The Robolectric store tests are unreliable. A crash thrown off the main thread under Robolectric (Firebase's session client cannot bind a service) can take down the whole JVM. A Compose animation still running when one test ends can stall the next test. Selecting the Regions tab before the store's pager has laid out its pages is not what a user could do, and it can misbehave. Compose screens are read once, so later recompositions never reach the checks. The tests need to be stable and to see each screen as it is now, so that new store scenarios can be added.

The base class starts a backend server before each test and stops it after. It reads a Compose screen by finding the ViewRootForTest under a view and returning its unmerged root SemanticsNode a single time. Tests choose the Regions tab by selecting tab index 1 of the TabLayout straight away. That leaves three gaps. First, Firebase's session client fails under Robolectric because no service binds, and Crashlytics' uncaught-exception handler would end the JVM. I am setting a default handler in the @Before that only prints the stack trace. Second, a Compose animation can be waiting on a frame when a test ends. That frame is lost, and because Compose's dispatcher is shared across tests, the next test waits for it. In @After I idle the main looper for one second so pending animations finish before the backend shuts down.

Third, composeRoot hands back a node captured once. Nothing draws the host under Robolectric, so changes after recomposition are never measured or placed, and checks read stale semantics. I am changing composeRoot to return a function. Each call runs measureAndLayoutForTest on the root and then reads the semantics owner, so every read reflects current state. I thought about keeping the node type and adding a separate refresh call, but callers would forget it. A function makes each read fresh by construction. Every caller changes: the tests call france().texts() and europe().tap(...), and the France check moves inside waitUntil, so the old assertTrue and its import go away.

For the tabs, I am adding a helper called showRegions. It takes the ViewPager2's inner RecyclerView (child 0) and waits until that view has no pending layout request and has at least one child. Only then does it select tab 1, the way a user would after the pages appear. Both places in StoreJobsTest switch to it, and that file no longer imports TabLayout. Its screen qualifier grows to h2000dp so every list row is laid out and the tapRow and text lookups can find them.

Tests should pin down a few things. The France screen must eventually show France, EUR, €4.14 and €9.20 through the fresh-reading root. Europe's "5 Countries" must open the dialog listing all five countries. Running tests in sequence must no longer hang on a leftover animation frame, and a background Firebase failure must no longer kill the run.